Calling connectDevice crashes with a cast exception when the Bluetooth provider hands back no device, or one of an unexpected kind. Callers already handle a null result when the device name is missing. This case should end the same way, returning null rather than crashing.

Today connectDevice returns null early when device.name is null. Otherwise it takes whatever bluetoothProvider.getDevice(device) returns and force-casts it to CommonDevice. A null return, or an object of another type, throws at that cast before the log line and before connectSuspend runs. The KDoc even records this throwing as the behaviour. Since the method already returns null to mean "can't connect", throwing here is inconsistent, and it probably brings down the calling coroutine.

A safe cast with an elvis return of null fixes it with the smallest change and matches the existing early return. It is better than catching ClassCastException or adding an explicit type check. The docs must change to say that null now comes back for both the null-provider case and the wrong-type case. Tests should cover three cases. A provider returning null gives null. A non-CommonDevice gives null without calling connectSuspend. A real CommonDevice still connects as it does now.